The GPS check in the map base activity queries the location service on its own, while the app already has a shared helper for connection and GPS state. The map screens should decide "GPS is on" the same way as the rest of the app, so behaviour stays consistent and the logic lives in one place.

Right now `checkGPS` in `MapBaseActivity` fetches the `LocationManager` through `getSystemService(LOCATION_SERVICE)`. It returns early if that manager is null or if `GPS_PROVIDER` is enabled. Otherwise it goes on to the dialog that offers the location settings and, when `required` is set, closes the activity on "Nein". The check duplicates what `ConnectionUtil` in the utils package is meant to answer. So I delegate to `ConnectionUtil.isGPSavailable(this)` and drop the `LocationManager` import, which is no longer used. Only the early-return condition changes; the dialog path stays as it is.

One edge case needs checking: today a null manager counts as "GPS available", so no dialog appears. I still need to look at how `isGPSavailable` treats a missing location service, because if it returns false there, devices without one would start seeing the dialog. A test should confirm that with GPS enabled nothing happens, and that with GPS disabled the dialog appears and finishes the activity only when `required` is true.